SeatSelectionActionDelegate no longer compiles. The ScreenEffectHandler contract and the search-section model it reads have changed, so the handler entry point and the station lookup are out of date. The delegate needs to build again while still showing the segment for the station selected in the current direction.

The delegate currently overrides invoke from ScreenEffectHandler. When it handles an action, it reads searchSection from the screen state. If screenMode is TicketDirection.DEPARTURE it takes it.route.departure.station, otherwise it.route.arrival.station, and if that value is non-null it casts commands to SearchContract.View2 and calls showSegment. The interface now names its method handle, and the search section probably exposes stations through a stations structure where each direction has a selected value, in place of route...station. I rename the override and point both branches at it.stations.departure.selected and it.stations.arrival.selected. A local alias or extension could hide the new shape, but that would just put an old name back on top of it.

The branching logic and the null check stay as they are: any mode other than DEPARTURE still falls through to arrival, and a null selection still skips showSegment. I still need to find any other ScreenEffectHandler implementations and callers of invoke, and they need the same rename. A test should pin down that, for each direction, the station selected in that direction reaches showSegment, and that nothing is shown when no station is selected.